The view lookups in ChatView, and in several other views and activities, still cast the result of findViewById to the target type by hand. These casts are redundant and add noise, and the IDE and lint flag them. They should go so the code reads cleanly and no longer triggers redundant-cast warnings. Behaviour must stay exactly the same.

In ChatView, initWebView casts the result of findViewById(R.id.webview) to WebView. initViews does the same for the close button (ImageView), the new-message switch (Switch) and the toast text (TextView). Each result goes straight into a field of that same type. findViewById is probably the generic form on the SDK this project builds against, which infers the return type from the assignment target, so the casts add nothing. I drop them and leave the assignments as plain calls. Runtime behaviour is unchanged, because the implicit cast is still checked. The ordering noted in the comments stays as it is: the switch is checked before its listener is attached, and mToast is assigned after it.

The same cleanup covers ScoreBoard, ChallengeBase and CouponActivity. The casts on nested lookups such as resultView.findViewById go too. One edge case needs care: where a method is called directly on the result instead of it being assigned, as with ScoreBoard's score_board_team_name, the cast has to stay for inference to work. There is no new logic to test. A successful build and the screens inflating as before are enough.